The hotel inquiry screen still calls string and date helpers from the old HotelCommonUtil class, while the rest of the hotel module is moving to HotelUtils in view.common.tools. This leaves the module depending on two parallel helper classes. The screen should use the consolidated helpers, and what the user sees should stay the same: the check-in date description and the room-count label.

Right now the fragment imports HotelCommonUtil from view.util for two things. One is getDateDescription(calendar, cityID), which fills checkInDateDescription; it runs only when a check-in date exists, and it reads cacheBean.cityModel. The other is getStringWithArg, which formats R.string.hotel_live_room_num with the quantity while in oversea mode. Other hotel classes are already being pointed at HotelUtils, for example the order share fragment and the invoice callback. So this fragment is one of the last callers of the old class. I want to swap the import and use the HotelUtils equivalents: getTodayOrWeek(calendar, cityID) for the date text and getString2FormatFromId for the formatted room string. I am not adding a local shim or keeping both imports, because the goal is to retire HotelCommonUtil.

The part that needs care is behaviour. getTodayOrWeek should give the same today/weekday wording for the city's timezone as getDateDescription did, and I still need to check its null handling. The room-num text has to come out identical for the full 1..8 range. The quantity checks and the roomNumPlus enabling are not affected. A test should set a check-in date on today and on a later weekday and compare the description text. It should also set quantity to 1 and to 8 in oversea mode and check the room-num string.